The rescheduled-trains screen keeps its data in a model whose field names describe something else: a train status with platform, delay, source and destination codes, and departure and arrival times. The parser and list adapter put the train number in "platform", the name in "delay", the rescheduled date in "trainNo", and so on. It works only because both sides misuse the same names the same way, and anyone reading or extending it is misled. I want the model to name what it actually holds for a rescheduled train, with every row on screen showing exactly what it shows now.

Right now TrainStatus has trainNo, sourceCode, destCode, platform, delay, departureTime and arrivalTime, all plain strings. RescheduledTrainParser fills them from the JSON with almost no regard for the names. "number" goes into platform, "name" into delay, the formatted from_station into sourceCode, to_station into arrivalTime, rescheduled_date into trainNo, rescheduled_time into destCode, and time_diff into departureTime. ReschedTrainAdapter reads them back through the matching wrong getters. So the output is correct, but every call site lies about what it handles, and one small "fix" on either side would quietly swap columns.

I'll rename the model after the feed it carries: trainNo, trainName, fromStation, toStation, rescheduledDate, rescheduledTime and timeDiff, each still a String with a plain getter and setter. I could keep the old names and just add comments, or add new fields beside the old ones. Comments don't stop misuse, and two sets of names would leave the same trap in place. The class comment about delay and platform being free-form strings no longer fits, so it becomes a short note that this is one rescheduled train with string fields. Some fields stay declared further down the class, which is legal in Java, and the inline comment should name those fields correctly.

The parser and adapter have to change together with the model, since they are the only places I know use these accessors. Other users of TrainStatus, such as any live-status screen that really meant platform or delay, probably exist or once did and still need a look before I drop those accessors; the compiler will catch any that remain. Parsing behaviour should not change. Missing keys still make getString throw as before, and station text keeps the "name (code)" form.

A test should feed the parser a small JSON array with known number, name, from and to stations, rescheduled date and time, and time_diff. It should then check that each new getter returns the right value, including the "name (code)" station strings. An adapter-level check that each TextView gets the same text as before would confirm the screen is unchanged.